The binding classes compare variable ids against hard-coded integers such as 30, 2, 18, 25, 52 and 56, and they pass those same numbers to notifyPropertyChanged. If the generated ids ever get renumbered, setVariable quietly stops matching and change notifications fire for the wrong property. The bindings should take their ids from the generated BR constants so that they stay correct.

In this binding, onSetVariable routes id 30 to setModel and id 2 to setAdapter, and any other id is reported as not handled. setModel and setAdapter set dirty bits 0x10 and 0x20 and then call notifyPropertyChanged with the same literals. These numbers only stay right as long as BR assigns model = 30 and adapter = 2. Adding or renaming any bindable variable anywhere in the project can shift those assignments. Nothing would fail to compile, and the variables would simply stop binding. I'll import app.ui.password.BR and use BR.model and BR.adapter in both places. The ids then come from one source, and the setter check and the notification cannot drift apart.

The same literal-id pattern appears in the other bindings too: isDigital, itemName, tips, text and model. Those get the same treatment, and the stale comments that still quote numbers should get a look. Before that, I need to confirm that app.ui.password.BR is the BR class that actually defines these fields. A test should call setVariable with BR.model and BR.adapter and check that each returns true. It should also check that an unknown id returns false, and that the property-changed callback receives the BR id.